The project has reorganized several shared helper packages: the event tracker now lives under business.track, ActivityUtils and DimenUtils under business.utils, and ActivityLauncher, DrawableUtils and StringUtils under lib.common.utils. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again. Its behaviour must not change.

This file imports EventTracker from com.jallazo.business.tracker, ActivityUtils and DimenUtils from com.jallazo.business.util, and ActivityLauncher, DrawableUtils and StringUtils from com.jallazo.lib.common.util. Those classes have moved. Other files touched in the same effort now import EventTracker from business.track, the two business helpers from business.utils, and the lib helpers from lib.common.utils, so the old paths probably no longer resolve. The fix is only to rewrite these six imports. The class names stay the same, so no call sites in the body need to change. This is a plain relocation, not an API rename, so I am not adding aliases or wrappers.

The edge case is that the move is partial. ResourceUtils still stays in business.util, and DensityUtils and ScreenUtils still stay in lib.common.util, matching what the other files keep. I leave those three alone and should not blindly move every util import to utils. Sibling files also rename some gift-panel methods, so I still need to check whether this file calls any of the affected members. The real check is that the module compiles. A successful build with no unresolved imports is what proves the change, and there is no runtime behaviour to test.